The device capability fields that the monitor settings screen and the system info dialog read have names unrelated to what they hold. One called "is tablet" actually says whether CPU usage can be read, one called "palette" holds the CPU frequency range, "is low RAM" means CPU temperature is readable, "is rooted" means GPU frequency is readable, "version code" is the GPU type, and "SDK level" is the CPU core count. The reader class for CPU temperature is also named as a GPU monitor. Each name should match the value it holds, so that the gating code can be read and trusted, with no change in behaviour.

Right now the monitor preference fragment decides which monitor types can be picked by reading fields on the shared capabilities object. Picking CPU usage checks isTablet. Picking CPU frequency checks hasPalette, alongside a separate condition that I leave alone. CPU temperature checks isLowRam, GPU load checks that versionCode equals 3, and GPU frequency checks isRooted. The same fields decide which list labels get grayed out with the "not supported by kernel" suffix. The CPU options list is sized from sdkLevel plus 2, with one entry per core after the average and all options.

The cause is in DeviceInfo's constructor. There sdkLevel is filled from CpuUsageReader.getCpuCount(), isTablet from CpuUsageReader.isSupported(), palette from CpuFreqReader.getFreqRange(), and isLowRam from GpuMonitor.isSupported(). isRooted comes from GpuFreqReader.isSupported() and versionCode from GpuFreqReader.getType(). None of these names describe the data. The confusion has spread into the fragment's comments, which talk about "Palette values" divided by 1000 and an "sdkLevel 4" example that really means four cores. GpuMonitor makes it worse, because SystemInfoFragment reads its temperature into the CPU temperature text view. So it is a CPU temperature reader under a GPU name.

I am renaming the fields in place rather than adding explanatory comments or wrapping them in accessors. Comments beside wrong names go stale, as these already have. The fields are public finals set once in a private constructor, so a straight rename keeps the shape and cost the same. The new names are cpuUsageSupported, hasCpuFreqRange/cpuFreqRange, cpuTemperatureSupported, gpuSupported, gpuType and cpuCount. GpuMonitor becomes CpuTemperatureReader, and DeviceInfo calls CpuTemperatureReader.isSupported(). Only the names change. Each condition keeps its exact comparison, including gpuType == 3 for GPU load and != 3 for its gray label. I fix the two comments so they speak of frequency limits and four cores.

I also have to keep the pairs consistent. In each case the allow-selection check and the gray-label check must read the same field, or an option could look enabled but refuse selection, or the reverse. The frequency label still indexes cpuFreqRange[0] and [1] only in the branch where hasCpuFreqRange is true. The null case stays guarded because hasCpuFreqRange is set as cpuFreqRange != null. The usage arrays stay sized cpuCount + 2, with values -2, -1, then 0 up to cpuCount - 1, and core labels running from 1 to cpuCount. Nothing in that loop moves.

Beyond this fragment, SystemInfoFragment needs the same treatment. Its StatsUpdater field, creation, update call and temperature read move to CpuTemperatureReader. The cores line uses cpuCount, and the min/max frequency lines use cpuFreqRange. GpuMonitor itself has to be renamed to CpuTemperatureReader. Any other users of the old field or class names probably exist and still need a look. The compiler will flag them because the old names disappear.

A test should confirm that behaviour did not move. For each capability set to false, the matching monitor label should carry the not-supported suffix and that type should not be selectable. GPU load should be enabled only when gpuType is 3. The CPU frequency label should show the range divided by 1000 with the MHz unit. For a given cpuCount, the usage values should be -2, -1 followed by 0 through cpuCount - 1, with labels numbered from 1. DeviceInfo should also take cpuTemperatureSupported from CpuTemperatureReader and gpuSupported and gpuType from GpuFreqReader.